The download code is hard to follow because its variable and parameter names don't match the intent extras they carry. The value read from "secondOpen" is called type, while the value read from the "type" extra is called from. The value read from "position" is called flag, yet it serves as the notification id and request code. This naming invites mistakes whenever someone touches the retry or install-report logic. Please give these values names that match their meaning across the download service and its listeners, with no change in behaviour.

Today the service reads "secondOpen" into a local named type and "position" into one named flag. It passes both through DownloadListener.onUpdate to ShowBoxNotifier and ProgressNotifier, and on to finishDownload. There, type == 1 picks StatTask over TypedStatTask once the package is installed. The notifiers use flag as the PendingIntent request code and the notificationManager id. When a download fails, they put type back under "secondOpen" and flag back under "position". The real "type" extra is already called from, so a reader sees a "type" in two places meaning two different things. That mismatch is the whole problem.

I'm going to rename type to secondOpen and flag to position everywhere they travel. That covers the locals in the service, the finishDownload parameters, the DownloadListener.onUpdate signature, and both implementations. Bundling these arguments into a request object would also shorten the long onUpdate parameter list. But it changes the interface shape for every caller and mixes a structural change into what should be a pure naming fix. Renaming keeps the parameter order and types exactly as they are. The interface and both notifiers still have to change together so that the implementations keep matching the interface. Any other DownloadListener implementation in the project needs a look too.

Nothing observable should change. The extra keys stay "secondOpen" and "position", and id is still passed for both id and statId. The secondOpen == 1 comparison stays the same. A test should pin down three things. First, a failed download re-queues an intent whose extras round-trip the original values. Second, the notification id and request code equal the "position" extra. Third, installing with secondOpen of 1 versus 0 selects StatTask versus TypedStatTask.